The report print handlers switch on MultipleItem item types using the bare literals 1 and 2. Readers have to rely on comments to know these mean title rows and name/qty/total rows, and the literals drift easily if the type values ever change. The switches should refer to the item types by name.

Right now the switch on mi.getItemType() in PrintReportFlexHandler uses case 1 for a title row and case 2 for a name/qty/total row. Only the nearby comments explain what those numbers mean. The same pattern repeats in PrintReportHKHandler, PrintReportNCSHandler (twice), PrintEODReportTPVHtmlHandler (twice) and OrderPrinter. The meaning of the type codes is scattered across all of them instead of being tied to MultipleItem, which is where the types are defined.

I'll switch on MultipleItem.TITLE and MultipleItem.LINE. They have to be compile-time int constants, probably static final fields on MultipleItem, or they can't be used as case labels. Their values must stay 1 and 2 so existing items still match. I'm not using an enum because it would mean changing getItemType() and every producer of items. Branch bodies stay untouched, including the five-dash separator handling. A test would check that a title item and a NameQtyTotalLabel item still render exactly as before.